The app-groups repository class is called FeedRepository. The name hides what the class does: it holds the app groups (feeds), stores them in the launcher database, and notifies listeners. Readers looking for "groups" logic never find it. The class needs a name that says it is the groups repository, used the same way across the code base.

The class's own doc comment already calls it "the app groups repository". Callers also name their variables after groups, for example `groups` in QuadService and in PopUpTargetSource. So the current name is the odd one out. I am renaming the class everywhere it appears. Adding an alias or a subclass would leave two names for one singleton in the DI graph and invite mismatched lookups.

In this registrar the binding built with PagerRefDefinition must be keyed on the new class. PagerRefDefinition now constructs that class, and callers such as LauncherHost, LauncherModel and QuadServiceDefinition resolve by that class key. If this binding still used the old class, the registrar would fail at compile time, because no class would have that name any more. That makes this file the one to get right.

The binding keeps everything else the same: the same scope, no qualifier, the same definition object, the flag 1, an empty list, and the same eager registration. I am not renaming PagerRefDefinition here. A test should resolve the repository by its new class from the module and check that it is a single shared instance.